The member login test passes as long as a 「登入成功」 toast appears and the member reports logged in. It never checks that no error dialog (such as 「發生錯誤，請稍後再試」) was shown along the way. A login that succeeds but also pops an error would go unnoticed. The test should fail on any showing dialog and name its text.

Today the test taps login_btn, settles until the login activity finishes, then checks the latest toast and IEtMemberX.isLogin(). An error dialog raised during login does not stop either check from passing. Other work is going on alongside. The host instrumentation now gives every device an ANDROID_ID, which the app sends as its device id. EtComscoreUtils now returns early when comScore has no publisher configuration. So this is the moment to require a clean login. I will take ShadowDialog.getLatestDialog() and keep it only if it is still showing. A dialog that was shown earlier and then dismissed is not a failure.

I will assert that it is null with assertNull. The failure message will carry the dialog's text, gathered from its window's decor view through LaunchApp.texts, so a failing run says which error appeared. The dialog check comes before the toast check, so an error dialog is reported first. That needs imports for assertNull and ShadowDialog.